The command class that handles the troll subcommands is hard to read. The knockback getter is named Knockbackgetter, against normal Java naming, and its parameter name doesn't say what it holds. The "troll" and "tnt" branches each build an ItemMeta twice and discard one of them. The TNT branch also uses one-letter names. The knockback toggle boxes and unboxes Booleans by hand. I'd like this tidied up so the code is easier to maintain, with no change to what players see: same items, same display names, same messages, same toggle behaviour.

Right now the "troll" branch builds a cookie ItemStack, fetches its meta into trollItemMeta and sets the display name. It then fetches a second meta into itemMeta, sets the same name again, and applies only that second one. The "tnt" branch does the same with m and meta, and only meta is ever applied. The first meta in each branch is dead work. It doesn't break anything, but it makes a reader wonder which one counts. The knockback getter, Knockbackgetter(String Knockback), returns the whole static map and ignores its argument. The toggle wraps values in Boolean.valueOf and calls booleanValue() explicitly.

My plan is a behaviour-preserving cleanup. I'll keep one meta per item and apply it. For the cookie that's trollItemMeta. For the TNT I'll rename i and meta to tntItem and tntItemMeta. Both display names stay as they are: the color code plus "Trollmenu", and the color code plus "TNT Regen". The amount stays 1, and the chat messages and the order of addItem stay unchanged. In the toggle I'll let autoboxing do the work: put false and put true directly, and read the map value as a plain condition. The containsKey guard stays in front of the get, so a missing entry still falls through to the else branch and turns the flag on without unboxing a null.

I'll rename the getter to getKnockback and its parameter to playerName. I'm keeping the signature's shape, a raw HashMap return type and a String argument, and it still returns the whole map. Making it return the player's Boolean directly would be a cleaner API. But it would change how callers use the result, and that's a larger change than this cleanup calls for. The static field knockback also stays public and shared across instances.

The rename breaks every caller. KnockbackListener.onHit calls mainCommand.Knockbackgetter(p.getName()).get(p.getName()) inside a Boolean.TRUE.equals check, and that has to become getKnockback with the same arguments. Its null-tolerant equals check keeps working unchanged. Any other reference to Knockbackgetter elsewhere in the project still needs a search before this compiles.

A test should pin down that nothing visible moves. The first /troll knockback for a player with no entry stores true and sends the "aktiviert" message. A second call stores false and sends "deaktiviert". A third, starting from false, flips back to true. The items handed out by "troll" and "tnt" should be a COOKIE and a TNT with the same display names as before and amount 1. On the listener side, a hit from a player whose entry is true should set the victim's velocity, and a player with no entry or a false entry should leave the victim's velocity unchanged.